Several list screens, including the favorites discount screen, each carry their own copy of the "undo the page advance after a failed load" step. I want that step defined once so every paged list recovers from a failed request the same way and the copies cannot drift apart.

Before each request these activities call nextPage, which moves pageStart and pageEnd forward by pageSize. In FavoritesDiscountActivity there are two failure paths: one where the request cannot be sent, and one where the response handler reports failure. Each path pulls pageStart and pageEnd back by pageSize and clears isRefresh, written out by hand each time. The same three lines are repeated across MerchantVIPActivity, MerchantUnionActivity, VipBandingActivity and MyMerchantDiscountListActivity. I could restructure the code so the page only advances once a request succeeds. That would change every request flow, so I prefer a previousPage helper next to nextPage in BaseListActivity and MerchantDiscountBaseListActivity. It mirrors nextPage and keeps behaviour identical.

I still need to confirm that BaseFavoritesListActivity and the other intermediate bases actually inherit from one of those two classes. If one does not, it needs its own copy. The order stays as it is now: rollback first, then refreshComplete. In the response handler, refreshComplete keeps running on both success and failure. A test should show that a failed load on the range 10..19 leaves 0..9 with isRefresh false, and that the next load asks for the same page again.